When the fly screen's video view loses its surface, for example when the app is backgrounded or the screen is left, the SurfaceTexture is never released, so it is probably leaked each time. The TextureView should release it, and video should show again when a new surface arrives.

Today onSurfaceTextureDestroyed detaches both DJI video displays through removePrimaryVideoDisplay and removeSecondaryVideoDisplay, then returns false. That return value tells TextureView that the app will release the SurfaceTexture itself. As far as I can tell, nothing in this activity ever calls release on it, so every surface teardown probably leaves one texture and its buffers behind. Holding on to the texture could make sense if we wanted to reattach the same one later with setSurfaceTexture. We never do that, so the simpler fix is to return true and let TextureView release it.

This is only correct if nothing writes to the surface after the callback returns. Both displays are detached before the return, but they are inside a conditional, and I still need to check what happens when that branch is skipped. I also need to confirm that onSurfaceTextureAvailable attaches both displays to whichever new texture it receives, rather than assuming the old one still exists. The method's doc comment has to change to describe the new contract. A test should background and resume the activity several times. Video should come back on both displays each time, and no error from using a released surface should appear.